In the classroom playback video state layer, calling any show method (play button, replay button, loading, play error) shortly after the layer starts hiding leaves the screen wrong. The in-flight fade-out still completes, hides the inner group, and the state that was just requested vanishes. Repeated hide or replay calls also seem to pile up handlers on the fade animations, so old end callbacks fire again later and hide content unexpectedly. The latest requested state should always win and stay visible, however quickly state changes arrive during playback.

Today `hideVideoStateLayer` attaches a fresh `Animator.AnimatorListener` to `mAnimDismiss` every time it runs. Its `onAnimationEnd` sets `groupClassPlaybackVideoStateLayerInner` invisible, and the comment says children stay visible for the 180 ms fade and are hidden only when it ends. Meanwhile `showPlayBtn`, `showReplayBtn`, `showVideoLoading` and `showVideoPlayError` make the inner group and the relevant child visible but never touch the running dismiss animation. So a show call that lands mid-fade gets overwritten when the fade finishes. Also, `addListener` keeps appending, so after several hides the dismiss animator holds several stale listeners. `showReplayBtn` has the same problem with `mAnimShow` and `ShowAnimListener`.

My fix is to have each show method start by calling `mAnimDismiss.cancel()`, so a pending fade-out can't finish the hide on top of a new state. I also clear listeners before adding one: `removeAllListeners()` on `mAnimDismiss` in the hide path and on `mAnimShow` in `showReplayBtn`. I could instead add a flag the dismiss listener checks, or keep one listener instance. But cancelling the animator directly matches what the code already does, and it also stops the alpha change partway.

There is a subtlety. `ValueAnimator.cancel()` calls `onAnimationCancel` and then `onAnimationEnd`, so cancelling alone could still run the hide listener. It must be cancel first, then set visibility, because the show methods set visibility after the cancel. Any end callback then runs before the views are made visible, and the final state is correct. I need to check what the dismiss listener's `onAnimationCancel` does, and whether the view's alpha stays partial after a cancel. If the show path doesn't reset alpha, `mAnimShow` or its listener probably needs to restore it. `showPlayBtn`, `showVideoLoading` and `showVideoPlayError` keep their current show-animation handling. If any of them add listeners to `mAnimShow` the same way, they may need the same cleanup, and I should look.

A test should call hide and then each show method before the 180 ms fade ends, and check that the inner group and the right child are visible once the animators settle. A second test should hide many times and confirm the dismiss animator has exactly one listener.